The Robolectric tests share the app's singleton helpers (database, favorites, HTML and settings) across test methods. Once one test creates them, they keep that test's context, so later tests can see a stale database or preferences left behind by an earlier one. The search tests and their siblings should each start with a fresh database copy and empty preferences, so that results like row counts and ordering don't depend on which tests ran first. The shared setup and helper calls should also be less repetitive in each test class.

Right now SearchTest is annotated with @RunWith(RobolectricTestRunner.class) and reaches every helper through static calls on AppTestSupport: tapMenu to open search, await to idle the main looper until the loader delivers a value, and row to read a list row as text. TermTest and DailyTermTest follow the same pattern. Nothing runs before each test, so the app's singletons carry over from one test method to the next.

The cause is that DBHelper, FavoritesHelper, HtmlHelper and SettingsHelper each keep a static instance, and DBHelper also keeps a static db. Robolectric builds a fresh application for every test, but these statics still point at whatever the first test created. The later tests then run against an old context, and state such as favorites or settings written by one test can show up in another. Assertions like eleven slang rows, two matches for "l", six emoticons, and the "No matches" empty view only hold if the data is pristine.

I want one place that both configures the runner and clears those statics before every test. So I'll turn AppTestSupport into a public abstract base class, AppTest, carrying @RunWith(RobolectricTestRunner.class) and an @Before method that nulls the fields. The test classes then extend it and drop their own runner annotation and imports. I could add a reset method to each helper, but that changes production code only to serve tests. I could also paste an @Before into every test class, but that repeats itself and a new test class could easily leave it out. A base class makes the reset hard to skip.

The reset uses reflection. For each of the four helper types it tries the field names "instance" and "db", makes each one accessible and sets it to null. Only DBHelper has a db, so NoSuchFieldException is expected and ignored for the others. An IllegalAccessException means the test setup itself is broken, so I rethrow it as an AssertionError and don't swallow it. If someone renames those fields later, the reset would quietly do nothing for them. That is worth keeping in mind, though I'm not guarding against it here.

Because the helpers become inherited members, the call sites in SearchTest just drop the AppTestSupport prefix: tapMenu, await and row. TermTest calls tapMenu and await from inside a private static method, so the helpers have to stay static for that to compile. DailyTermTest uses await and html the same way, and TermTest uses openTerm, pager and pageHtml. Any other test class that still refers to AppTestSupport needs a look, since that name goes away.

The tests should pin down that behaviour doesn't depend on the order tests run in. The slang prefix search should list LOL then LMAO with their star ratings. The emoticon tab should filter by meaning or by emoticon, so "h" gives Heart then Happy and ";-" gives Wink. An unmatched query should show the visible "No matches" empty view. A new test for the random action in TermTest will also rely on a clean database, since it expects the pager to hold eleven slang pages.